When a back handler's effect leaves composition, its back callback stays registered with the back handler. Stale callbacks can go on intercepting back presses after the screen that installed them is gone. The callback should be unregistered when the effect is disposed, mirroring how it was registered.

SwitchLambda case 5 registers an observer against a registry and then builds a BranchLambda around the same registry and observer. BranchLambda.dispose, however, only handles kinds 5 and 6, so the back handler's effect has no cleanup. I am changing case 5 to treat its argument as a BackPressHandler, so it can go through an addObserver entry point that forwards to register. BranchLambda then needs a matching undo: a new kind 0 that casts first to BackPressHandler and second to CallbackPair and calls unregister. I am reusing the existing unregister instead of inventing a parallel removal path. That keeps whatever forwarder removal it already does consistent.

I still need to check that case 5 actually constructs the BranchLambda with kind 0, and that its argument order is handler first, callback second. If not, dispose would hit the wrong cast. The class comment should list case 5 among the SwitchLambda cases that return this and describe kind 0. A test should dispose the effect and assert that the callback no longer receives back presses.